decodeScaledBitmap carries its own copy of the bounds-reading and power-of-two sampling logic. The project already has a shared thumbnail decoder for this. Bitmap decoding should go through that single path, so sampling behaviour stays consistent and is maintained in one place.

Right now decodeScaledBitmap does two passes over the file. It decodes with inJustDecodeBounds to read outWidth and outHeight. It then doubles sampleSize while both dimensions divided by twice the sample are still at least the requested width and height, and decodes again with that inSampleSize. The shared ThumbnailDecoder exists to do the same job. Keeping a second copy here means the two can drift apart, so I'll have it delegate to ThumbnailDecoder.decode(path, width, height) and drop the BitmapFactory import. Everything after the decode stays as it is, including the early return when the result is null or either size is non-positive.

I still need to confirm that ThumbnailDecoder samples the same way, rounding down to a power of two that keeps both sides at or above the target. I also need to check how it treats unreadable paths and non-positive sizes. Here that case was never guarded before the sampling loop. Tests should cover three things: a missing file gives null, non-positive sizes return the unscaled decode, and a large image comes back at the requested size.